On the multi-page drawing screen, audio state leaks between pages. After a recording is deleted, the play bar stays visible and the old audio can still be played and saved. Scrolling to a page without audio keeps the previous page's audio. Every page is submitted with the duration of whichever page was touched last. Each playback also makes the end-of-playback callbacks fire one more time than before. A second submit in the same session does not start from the first page. Each page should carry only its own audio and duration, and submission should be repeatable.

Today the fragment keeps one shared `playMusicSrc` and one shared `duration`, and the UI reads from these fields. The scroll listener overwrites them only when the newly visible page has audio. A silent page therefore inherits the last page's source and play bar, and the doc comment on `initScrollListener` admits this. When the user deletes a recording, the code dismisses the dialog and calls `updateRecordStatus("7")`, but the fields, the play bar and the selected page's stored audio path (`getData2`) and duration (`getData4`) are all left untouched. So the deleted clip can still be played, and it would still be submitted.

The first fix is to clear this state wherever the page's audio goes away. In the delete branch I reset `playMusicSrc` to empty and `duration` to 0. I also set `selectNavigation`'s data2 to an empty string and data4 to "0", and hide `llPlay`. The scroll listener gets a matching else branch that clears the two fields and hides the play bar. I update its doc comment to match. Putting "0" into data4 rather than an empty string does not matter for the parsing I add at submit time, because an empty data2 gives 0 without reading data4.

Submission has the same shared-state problem. `startSubmit` builds `expound_turning` from the fragment-wide `duration` in both the existing-URL path and the upload path. Every page therefore gets whatever duration was loaded last. I could try to sync `duration` before each page uploads. It is simpler and more reliable to read the page's own record. I compute a final `pageDuration` from `data.get(currentPages)`: 0 if its data2 is empty, otherwise `Long.valueOf` of its data4. Both branches then use it. The inner branch runs in a callback, which is why it has to be final. I keep the clock fallback for a zero duration, because that is what the code does today. One edge case is a page whose data2 is set while data4 is null or not numeric, which would make `Long.valueOf` throw. I still need to check that every path that records audio fills data4.

`currentPages` is also never reset before a new submission. The method that creates `pages` and calls `uploadPages()` starts from wherever the last run stopped. It probably ends up indexing past the list or skipping pages. I reset it to 0 right next to `pages = new ArrayList<>()`.

The playback listener leaks too. Each play calls `addPlayListener` with a new anonymous listener, so completion handling, such as stopping `recordDrawable`, runs once more on every play. I could remove the listener after completion. But the callbacks use only fragment fields, so one listener is enough. I keep it in a `playListener` field and register it only when that field is null. I leave `prepare(playMusicSrc)` where it is, so it still runs on every play. The singleton may still hold this fragment after it is destroyed. Whether the listener should be removed in a teardown method still needs a look.

Tests should cover these cases. Deleting a recording hides the play bar and clears the page's data2 and data4. Scrolling from an audio page to a silent page hides the bar and empties the source. Submitting two pages with different recorded lengths gives each page its own whole-second `expound_turning`, for example 4500 ms becomes "4". A page without audio gets the clock fallback. Submitting twice starts from page 0 both times. Playing the same clip several times runs the completion handling only once per play.